Editing a recurring reservation whose series was saved with no end date goes wrong. If the user unchecks the "no end" box and presses save without choosing an end date, the form should show the "please select an end date" alert and send nothing. Today the missing end date goes unnoticed and the edit is submitted anyway. This happens for daily, weekly, monthly and yearly frequencies.

Each frequency fragment (daily, weekly, monthly, yearly) builds its repeat parameters the same way. It adds rpt_end_type from the cbkRecurrence checkbox. When the box is unchecked, it shows plz_select_end_date and returns null, but only if repeatEnd is null. When an existing series is opened for editing, repeatEnd probably comes from the stored repeat rule. A series saved without an end has "end" as an empty string, so repeatEnd ends up "" rather than null. The check passes, and the request goes out with a blank end date.

The fix is to treat an empty string the same as null in all four fragments. I could normalise "" to null where the rule is loaded instead, but I haven't traced every place that reads repeatEnd. Widening the check at the point of validation covers every path that feeds it, and keeps the four fragments consistent. The test should set up a stored yearly rule with end "", open the detail and go into edit mode. It then unchecks recurrence and saves. It should assert that the plz_select_end_date message appears and that no Equipment_Action request is sent after the save.